When the user changes variability selections quickly in the "no variabilities" screen, several offer requests run at once, and whichever finishes last wins. An older, slower response can overwrite the screen with an offer for a selection the user already left, or raise an error for a stale request. Only the most recent request should update the displayed offer, loading state and error flag.

Today `loadOffer` launches a coroutine on the io context for every call. Each one sets `isLoading`, awaits `repository.getOfferForContract`, and then unconditionally writes `viewData` and `canContinue`, or `hasError` on failure. Nothing ties a response to the call that started it, so an out-of-order completion clobbers newer state. The baseline assignment of `offer` when `selectedLevel` is empty is a separate concern. I'll leave it as is, since it only records the unselected offer for `isOfferChanged`.

Cancelling the previous Job would also work, but repository calls may not cooperate with cancellation. So I'll bump a `@Volatile` counter on each call, capture its value, and apply a result only if it still matches when the result arrives. The increment happens on the caller's thread. That is probably fine because the calls come from UI events, but I should check that. A consequence is that a superseded response never clears `isLoading`. That is fine, because the newest request will. A test should fire two loads where the first completes last, and assert that the UI reflects only the second, both for success and for failure.